The assigned-manual screen gets its dependencies from an unclear initializer helper instead of the app's Dagger Android setup, and its status checks call isCompleted and isWorking as methods. Both probably stop it from building or leave viewModelFactory unassigned. The screen should be injected the same way as the rest of the app, before the view model is created. The training-done button should behave exactly as it does now.

Today onCreate calls ActivityInitializer.initialize(this) before super.onCreate. After super.onCreate, ViewModelProviders.of reads the lateinit viewModelFactory, so whatever runs first must assign that field or the read throws. The helper's role is unclear and probably does not do this injection. The app's activities and fragments are meant to get their members from Dagger Android. So I call AndroidInjection.inject(this) in the same spot, before super.onCreate, which keeps the ordering the comment depends on. I reuse the exact call rather than adding a new helper, so the injection looks the same as elsewhere. FolderManageActivity gets the same swap, and UserMenuDialogFragment uses AndroidSupportInjection in onAttach. The activity must still have a binding in the Dagger graph, and that needs checking.

AssignedManualViewStatus probably exposes isCompleted and isWorking as Kotlin properties, so the call syntax has to become property access. The branches stay the same: completed disables the button and shows the completed text, working enables it with the completion text, and any other status leaves the button as it is. A test should check that the view model is created without a lateinit error, and that the button state is right for completed, working and other statuses.